Several comments in BillsOpenActivity point to specific line numbers ("at 194", "at 497", "at 586"). Those numbers don't match where the referenced code actually sits, so the comments mislead readers. The comments should still explain the ordering and guards, but without brittle line references.

Three explanatory comments in this activity cite line numbers. One sits next to the status spinner setup, where the listener is attached after the selection is set. One is in the onError handler of the bill request, about the null guard on connectivityGetBill. One is before sendRequestBill in setup, about the listener being registered first. The cited numbers (194, 497, 586) don't line up with where the code now lives. The listener attachment and null guard probably sit at other positions, and the comments themselves are already at 213, 585 and 663. Any edit above them shifts the numbers again, so the references mislead rather than help.

I could update the numbers, but they would drift again on the next edit. Dropping them keeps each comment's meaning, which is the ordering of listener attachment and initial selection, the null guard skipping re-registration, and the listener existing before the request. The wording otherwise stays the same. This is comment-only, so behaviour doesn't change and there is nothing to test.